The sound manager names the raw resource id it works with "fileName" in the loading loop, in both public playSoundEffect overloads, and in their javadoc and comments. Anyone reading or calling these methods is led to think they take a file name, when they take an int R.raw resource id. The nested loops that gather stage voices also use throwaway names like tmp1 and tmp2. The names should say what the values are, as part of a wider naming cleanup across the app. Behaviour, signatures and call sites must stay exactly as they are.

In SoundManager the loop that fills the SoundPool walks loadList, which is a List<Integer> of resource ids, and calls the variable fileName. It passes it to soundPool.load(context, fileName, 1) and uses it as the key in soundIdMap. The playSoundEffect overloads use the same name for their int parameter and use it to look up soundIdMap and to key playMap. Nothing in the code ever treats the value as a file name. The callers probably pass R.raw constants, as the settings logic does when it passes R.raw.stage1_6 to playBGM. So the name is simply wrong. In loadStageSE the inner arrays of akusyuVoice and naishinVoice are named tmp1 and tmp2, which say nothing about them.

I rename fileName to resId everywhere in this file, including the @param tags and the comment warning that a missing entry throws NullPointerException on unboxing. The inner arrays become voices. I reuse that name in both loops because each loop has its own scope. A parameter name is not part of the Java method signature, so callers need no change. I am not changing the maps' key types or the unboxing hazard here; this is a rename only. The other files in the same sweep are where the real touch points are: the renamed static start methods, injectPreferencesDirIfNeeded, showAdIconListView, and the preference strings replaced by PreferenceKey constants. Every caller of those renamed methods needs a look, or the build breaks.

A test should show that nothing changed. Loading a screen's list still puts one entry per id into soundIdMap. Playing an effect still records its stream under the same id in playMap. The two-argument overload still forwards a rate of 1.0F and maxSEVol. Compiling the whole project is the main check that the cross-file renames are complete.